When tests end, GuiDriver.closeAll() sometimes fails on X11 with an IllegalStateException from Window.dispose(), because a window is still held by another dialog. Cleanup should close every open window and dialog reliably, so one failure does not break the tests that follow.

Right now closeAll walks Window.getWindows() backwards, newest first, expecting dialogs to close before their owners. For each JDialog it first releases blocking option panes and file choosers: it sets the JOptionPane value to CLOSED_OPTION and calls cancelSelection on each JFileChooser. Then it calls dispose. On X11, dispose can still throw IllegalStateException. That probably happens because the native side still sees the window as blocked by another modal dialog even after we have released the lock. The reverse order does not prevent this, so it is not worth keeping.

I'll use a plain forward loop and wrap dispose in a try. If it throws IllegalStateException, I call dispose once more, because by then the lock is already released and the second call should go through. I'll also make the Javadoc stop promising newest-first order. A test should open a modal dialog that blocks another window, call closeAll, and check that no exception escapes and every window is disposed.